The MCACC response handlers in com.obmelio.jp.newremote.mcacc still import their CommandHandler base from the separate device.mcacc ResponseParser. The parsing code should depend on a parser in its own package, and the speaker layout reset should express that it empties channels.

Right now SpeakerLayoutParser, like SubwooferModeParser and the band-value parsers beside it, extends a CommandHandler nested in com.obmelio.jp.newremote.device.mcacc.ResponseParser. The handlers live in com.obmelio.jp.newremote.mcacc, so they reach across into the device package for their base type. I am moving the base to McaccParser.CommandHandler inside the mcacc package and repointing each handler's import. The other way, keeping ResponseParser and re-exporting from it, would leave that cross-package dependency in place. The remaining handlers and whatever dispatches to them probably need the same update, and I still need to check that.

In SpeakerLayoutParser, the call to data.getSpeakerSettings().reset() becomes clearChannels() just before the ByteReader pass. I need to confirm clearChannels empties the channel list the way reset did and keeps nothing from an earlier response. A test should feed two layout responses in a row and check that only the second one's channels remain.